The injector on VertexDrain.of in VertexDrainMixin uses local names that describe the wrong thing. The LocalRef parameter is called consumerWrapper, but it is a reference to the method's argument, not a wrapper. The pattern variable is called consumerType, but it is the animatable consumer itself, not a type. Please give both clear names so the hook is easier to follow. Behaviour must not change.

Today the injector takes the incoming VertexConsumer and checks whether it is an instance of the bridge type with the long, unclear name. If that type's HCRCOIHROIOOCOHIIICOHOCRH() returns non-null, the hook returns a new AnimatedVertexDrain built from the consumer and skips the original method. Otherwise it writes the result of OHHHHRIOIOOOROOORHHHOHRHO(), cast to VertexConsumer, into the argument through the LocalRef, and the original method runs on that object. The names get in the way. "consumerWrapper" suggests a wrapper object, when the LocalRef is really a mutable handle on the argument, and the thing it receives is the wrapped consumer. "consumerType" reads like a class, when it is the matched consumer instance. I'll rename them to consumerRef and animatableConsumer, which say what each one is and fit the AnimatedVertexDrain it feeds.

This is a pure rename within the method. The @Local(argsOnly = true) annotation matches by parameter type, not by name, so the Mixin wiring should stay the same. I'm not touching the interface's odd method names or the bridge type name, since other code probably relies on them. The comments still fit as written. No test needs to change. A quick check that the mixin still applies, and that animated and plain consumers still render, is enough.